When the node operational certificate is built in CertificateUtils, the extended key usages and the subject key identifier are set through unclear single-letter members such as KeyPurposeId.d, KeyPurposeId.e and extensionUtils.l. These are hard to read and check, and they may not resolve against the library the project builds with. The certificate should clearly carry server-auth and client-auth usages and a subject key identifier derived from the keypair's public key.

Right now the NOC builder adds a critical extendedKeyUsage extension built from KeyPurposeId.d and KeyPurposeId.e, and a non-critical subjectKeyIdentifier from extensionUtils.l(keyPair.public). From context, the intent is plainly TLS server and client authentication plus a key identifier computed from the subject's public key, but the single-letter names hide that. I'll switch to the named Bouncy Castle members, id_kp_serverAuth, id_kp_clientAuth and createSubjectKeyIdentifier, which say exactly what is meant. This is not a behaviour change: the criticality flags, the order of the two usages and the key passed in all stay the same.

Other places in the project probably use the same short names, for example when building the authority key identifier or other certificates, so I still need to search and rename them consistently. A test should parse a generated NOC and check that the extended key usage holds serverAuth and clientAuth and is marked critical. It should also check that the subject key identifier matches one computed independently from the public key.